The status codes returned by the feed status check and the feed fetch are written as long decimal numbers such as 268435729 and 16777233. In decimal it is impossible to see which bits are set, which codes share flags, or how the failure codes differ from the success codes. Anyone reading or comparing these values has to convert them by hand. Please make the codes readable so their bit structure shows at a glance. Every path must still return exactly the same numeric value as today, because callers depend on these values.

Right now every status assignment in the status check and the fetch uses a decimal literal. The check sets 268435457 when there are no usable entries, when the file is missing, or when a FileNotFoundException occurs. It sets 268435729 for SAX and DOM errors, 268439569 for parser configuration errors, 268435473 for IOException, 268435712 for any other exception, and 16777233 for a usable feed. The fetch returns 16777217 on success, reuses 268435729 for a downloaded feed with no entries, and returns 268435713 when no parser is available. Written in hex, these become 0x10000001, 0x10000111, 0x10001011, 0x10000011, 0x10000100, 0x01000011, 0x01000001 and 0x10000101. That form makes the layout clear: the failure codes all carry 0x10000000, the success codes carry 0x01000000, and the low bits vary by cause. The decimal form hides all of this, which is why the comment about SAX and DOM sharing one status is hard to check.

I will rewrite each literal as its exact hex equivalent and leave the control flow, the catch order and the conditions alone. I checked each conversion: 0x10000000 is 268435456 and 0x01000000 is 16777216, so each code is one of those bases plus a small offset. I will leave the plain 256 for an expired feed as it is, because it is already short and readable. I could introduce named constants, but a literal swap keeps the change mechanical and easy to verify. Naming the codes can come later.

Other code that compares against these statuses probably uses the same decimal numbers and still needs a look, so it can be updated the same way. A test should assert that each path returns the identical numeric value it returned before, so that a mistyped hex digit is caught.